In the desert puzzle, when the walker is spotted overlapping the watched area, the game at once runs the listener it was given: a lost fight's way home back to the home stage. The spotting should only report the side the walker came in from. Its own event then plays, with no early trip home.

Right now getOverlapDirection first checks overlaps on the walker's edges and the area's. If they do not overlap it returns null. Otherwise it calls listener.onComplete() when a listener is present, then works out the side with the least overlap and returns it. The listener that reaches this call is probably HintBubble's ActionCode 11. In ActionCallback, case 11 updates the quest for CRYSTAL_FOX and changes the stage to HOME. So a successful spot fires the lost-fight path before the spotting's own event can run. The fix is to stop notifying the listener here, and to update the doc comment to say the listener is not told.

I keep the listener parameter so no call site has to change, even though it is now unused. I should still check the callers to confirm none relied on that callback. A test should cover both paths with a counting listener. Overlapping inputs must return a non-null Direction and leave onComplete uncalled. Non-overlapping inputs must still return null.